The Blaetterkatalog view model keeps its action stream fully private, so tests cannot push an action directly or observe it in isolation. We want tests in the same module to be able to write to the actions stream, the same way other view models in the app already allow. Observers should still see only the read-only `actions` LiveData, and app behaviour must not change.

Right now `BlaetterkatalogViewModel` holds a private `_actions` MutableLiveData and exposes it as the read-only `actions`. `consumeAction`, `showProductsFailure` and the private `showProducts` are the only writers. Because the backing field is private, a test cannot seed an action before checking how it is consumed. Other view models, such as `ProductSearchResultViewModel`, already use the pattern of an `internal` mutable field, like `uiState`, next to a public read-only view. Following that convention keeps things consistent.

I'll rename `_actions` to `mutableActions` and make it `internal`. `actions` keeps pointing at it as `LiveData`, so the public surface stays the same. Every write site switches to the new name, and what gets emitted does not change: `Consumed` on consume, `ShowProductsFailure` with `R.string.error_loading_products`, and the one-EAN, many-EAN and empty-list branches in `showProducts`. I'll leave `showProducts` private. I'm not adding a test-only setter, because an internal field is lighter and matches the existing style. Nothing outside the module can write to it. A test should check that a value set on `mutableActions` shows up on `actions`, and that `consumeAction` replaces it with `Consumed`.